In FTPConnection, setBinary never changes the transfer type, so binary files can be altered on upload or download. rm and mkdir always report success even when the server refuses. Binary transfers should be byte for byte, and rm and mkdir should report what the server actually did.

Today setBinary checks binaryTransfer before calling setFileType with BINARY_FILE_TYPE, but nothing ever sets that field to true. So the call does nothing, and transfers stay in the client's default mode. That mode probably rewrites line endings, so a file holding bytes like 13 and 10 may not arrive intact. The simplest fix is to set binaryTransfer to true at the start of setBinary. That keeps the existing guard and field instead of removing them. rm and mkdir throw away the boolean returned by deleteFile and makeDirectory and then return true. I'll return those replies directly. The IOException paths that log the error stay as they are. The class comment about which flags are set needs updating to match.

For tests, I'll upload a small array containing CR, LF, zero and 255 after calling setBinary, then check the stored bytes are identical. I'll also check that a second mkdir of the same path returns false, and that deleting an already-removed file returns false.